The first app-open ad can load before the back-to-front placement gate is attached to the ad manager. That first load then runs without the gate's check. The gate should be in effect for every load, including the first one after startup, so placement rules apply from the start.

Right now AppInitializer calls adManager.loader.loadAd() right after init is requested, without waiting for the init callback. Only afterwards does it create a BackToFrontAdGate from the application and assign it to AdManager.getInstance().adPlacementChecker. The first load reads the placement checker, so it sees whatever was there before, probably nothing. The cause is ordering. The fix is to build the gate and set adPlacementChecker before loadAd() runs. A guard inside the loader for a missing checker would be the other option, but it would only hide the race. I will leave the presenter branches and the currentPresenter.start() logic as they are.

I still need to check whether AdManager.getInstance() returns the same object as adManager here. A test should assert that adPlacementChecker is set when the first loadAd runs. EditRemoveActivityTest needs @Config(application = MainApplication.class) on its failure-dialog test, probably so that this initializer path runs under Robolectric.